The shared helper `findCurrentUser` is imported under a different alias in almost every file: `getLoginInfo`, `currentUser`, `getLoginUser`, `getUser`, `getCurrentUser`, `getUserInfo`. That makes it hard to grep for callers and to see that they all read the same stored user. Every call site should use the function's real name.

In the splash screen, the `onAnimationEnd` callback decides where to go after the fade-in. It calls `findCurrentUser` under the alias `getLoginInfo` and opens `MainActivity` when the result is non-null. Other files alias the same function differently. Behaviour is correct, but a search for `findCurrentUser` misses these callers. Some aliases, such as `currentUser`, also match property names: `SalesReturnActivity` and `PurchaseActivity` assign a property called `currentUser`, so the two are easy to confuse.

I will import the function plainly and call it by name everywhere. Nearby aliases such as `setupPriceInput` and `showCameraPermissionDialog` get the same treatment. I leave `showExperienceExpire as openUpgradePage` for now. Before dropping an alias, I check that no local declaration in that file shadows the plain name. This is a pure rename, so the tests are existing behaviour: a stored login routes to main and no login routes to the login screen.